In the watermark edit list, logo items (type 0) don't show the logo picture when the row is opened. Their content is treated as a colour value, not as an image source. The logo should render as an image so users can see which logo they picked.

In WaterEditAdapter's type-0 binding, an open row hides contentView (INVISIBLE) and shows logoView. Then it calls applyColor(item.content) on logoView. The comment says the content is meant for the logo rather than shown as text. But applyColor treats that string as a colour, so the view probably gets a tint or background and never the logo picture. The fix is to load item.content as an image with the project's loadImage extension, and to swap the applyColor import for loadImage. I'm not putting a hand-rolled decode here, since a shared extension probably already handles caching and sizing. I'll still check what content formats loadImage accepts (a path, URI or resource name) and how it behaves with an empty string.

Other files don't change. Any remaining callers of applyColor need a look, and so does whether the extension itself is being added or changed. The open/closed visibility logic stays the same. A test should check that an open type-0 row shows logoView with the image from item.content. When closed, logoView should be hidden and contentView visible. An empty or bad content value should not crash.